A user who belongs to no spot can sign in with their PIN and land on the channel list, but nothing happens there. They should see the "no spots to load" toast, have their user data cleared, and be sent back to onboarding instead of sitting on an empty list.

ChannelListFragment extends BaseChannelListFragment, and the base class already handles onNoSpotEvent. When the spot list comes back empty, it probably shows the toast, clears the user's data and returns to onboarding. The event bus, however, only looks for @Subscribe methods declared on the class that is registered, not on its superclasses. The registered object is the concrete ChannelListFragment, so the base handler is never found and the event is dropped. I could move the registration into the base class or change how the bus scans classes, but both touch shared code. Overriding in the subclass is narrower: the override carries @Subscribe and simply calls super.onNoSpotEvent. I'll add a short comment saying why it exists, so nobody removes it as redundant.

Any other subclass of the base probably has the same gap, and that still needs a look. The test should sign in a user who has been removed from the enterprise spot. It should then check, in order, that the channel list appears, that the no_spots_to_load toast shows, that the app goes back to onboarding, and that the stored user id becomes null.